DB2 queries ending in "FETCH FIRST ROW ONLY" (no row count) keep that clause instead of having it stripped. Under SQL Server, cleaning "SELECT allowance FROM t" mangles the column name as if it started with ALL. Both should be handled correctly.

The DB2 fetch-first pattern today is FETCH, whitespace, FIRST, whitespace, an optional run of digits, whitespace again, then ROWS or ROW and ONLY. When the count is missing, only one whitespace gap sits between FIRST and ROW, but the pattern still needs two. So the match fails and the clause stays in the trailing clause. I will make the number and the whitespace after it one optional group. This must happen in both places that define the pattern: the DB2 pattern processor and the table-identifier visitor. The MSSQL SELECT ALL pattern only looks ahead for from, as or a comma after "all". "allowance" passes that check, so its first three letters get stripped. Adding a word boundary after "all" fixes it.

The tests should check that "FETCH FIRST ROW ONLY" leaves a trailing clause of exactly "WHERE id > 3 ", including the trailing space. They should also check that preClean returns "SELECT allowance FROM t" unchanged, while "SELECT ALL a" still loses its ALL.